The dp-to-pixel helpers are split across more than one utility class, and the same job goes by several names: `dp`, `dp2px` and `dpToPx` on `DensityUtils`, plus `toPx` on `DisplayUtil`. Callers pick whichever one they find first, so sizing code reads inconsistently and it is hard to tell whether two screens scale the same way. I want every screen, including the package settings activity with its list padding and footer logo and version layout, to use one screen-utility class for density conversion. Rendered sizes must stay exactly as they are now.

This activity converts all of its dimensions with `DensityUtils.dp`. That covers the 14 dp horizontal padding on the list, the 106 by 14 dp footer logo with its 24 dp top margin, the 54 dp top margin on the version text, and the 10 dp bottom margin that sets the footer height. Other screens reach the same conversion through `DensityUtils.dpToPx` or `DensityUtils.dp2px`, and `ThemeResources` uses `DisplayUtil.toPx`. Nothing is broken. The problem is that there are too many entry points for one operation. I am moving every caller onto `ScreenUtils`, except the `toPx` calls in `ThemeResources`, which move to `ScreenUtil`, changing each call site and each import.

For this file I am using `ScreenUtils.dp2px` rather than `dpToPx`. `EmojiPackageAdapter` already calls `dp2px` with plain int arguments, just as this activity does, and `ThemeResources` moves its `dp(55.0F)` default to `dp2px(55.0F)`. So `dp2px` is the direct replacement for the old `dp`. Callers that used `dpToPx` keep that name on the new class. I am not trying to collapse those two names in this pass, because that would mean confirming both share a signature and a rounding rule across every caller.

The main risk is a silent change in size. Before swapping the calls I need to confirm that `ScreenUtils.dp2px` rounds or truncates the same way the old `DensityUtils.dp` did. At fractional densities such as 1.5 or 2.625, an off-by-one pixel would move the footer logo or change the footer height. `ThemeResources` also needs care: `ScreenUtil.dpToPxFloat` has to match `DisplayUtil.toPx` there. I am not changing what that method computes, only which class computes it.

Once every file compiles against the new class, the old `DensityUtils` references should be gone. Whether the old class can then be deleted still needs a project-wide search. A test should check that, at several densities including fractional ones, the new helper returns the same pixel values as the old one for the values used here: 10, 14, 24, 54 and 106. It should also check that the footer's layout parameters come out unchanged.